Some shared UI formatting and view helpers (formatPercent, formatShortTime, formatWithSymbol, hide, show and similar) are being moved out of the core.common package into the app's common package. This holder, like many other files, still imports them from core.common. Its imports need to point at the helpers' new home so the project keeps compiling.

This position holder imports formatPercent, formatShortTime, formatWithSymbol, hide and show from com.valderen.mobiletrader.core.common. It also imports formatQuantity and formatSignedValue from there, next to AppUiHelper, which already comes from com.valderen.mobiletrader.common. The moved helpers are probably meant to live with AppUiHelper in common. They presumably no longer sit in core.common, so these stale imports would leave the calls unresolved. I only change the import paths and leave the holder's logic alone. Keeping a re-export in core.common would avoid editing call sites, but it would leave two homes for the same helpers.

Only the moved helpers change. formatQuantity and formatSignedValue stay in core.common for now, and I still need to check that they really remain there. Other holders and fragments need the same fix. One file imports formatPercent from common.ext, which may be a separate location, so I need to check it before pointing it at common. No new test is needed. A clean compile and an unchanged look for position rows is enough to confirm the move.